The OSAGO list screen decides whether to show policies for every car by comparing the selected auto id against a bare -1 literal. That meaning is implicit and can drift from whatever value the auto tabs actually use for their "all cars" tab. The filter should be tied to that tab's own definition, so both always agree.

Right now ListOsagoFragment collects uiState.osagoList and filters it with `it.autoId == autoId || autoId == -1L`. The -1L is a magic number meaning "show all cars". The tab strip, AutoTabsAdapter, is probably where that "all" selection is produced. If the adapter's sentinel ever changed, this filter would silently stop matching, and the "all" tab would show nothing. The fix is to compare against AutoTabsAdapter.ALL_TAB_AUTO_ID and add the import.

This assumes AutoTabsAdapter exposes ALL_TAB_AUTO_ID as a Long companion constant. Since nothing else is being changed, that constant probably already exists, but I still need to confirm it and check that its value is -1L, so behaviour stays identical. Defining a private constant in this fragment would only duplicate the magic value, so I'd rather not. A test should check that selecting the all-cars tab lists every policy, and that a concrete autoId lists only that car's policies.